Choosing "show stats" from the main screen opens the game rules instead of the player's own profile, where the stats live. It should open the profile. While touching this area, the main activity should also drop its leftover full-screen and rewarded ad switches, which no ad code appears to use, and use the current way of checking for a Facebook login when fetching friends.

Right now `showStats()` is a one-line alias for `onShowRules()`, so any caller asking for stats lands on the rules screen. The profile screen, reached through `onProfileClicked()`, is where the stats are, so the alias should point there. The sibling aliases `showFreeBoost`, `showSpecialOffer` and `openArena` follow the same one-line pattern, so redirecting the alias is the smallest fix. I prefer it to adding stats to the rules screen or changing every caller. A test should check that `showStats()` opens the same screen as tapping the profile and no longer opens the rules.

The companion object still holds a block of `@JvmField` booleans that the ad wrappers were meant to read or set: `blockFullScreenAds`, `isAdDisplayBlocked`, `rewardedAdBlocked`, `suppressAds`, and four "ad showing" flags. I think nothing reads or writes them now. Because they are `@JvmField`, Java code could still refer to them, so I need a project-wide search before deleting them, or the build breaks. `fetchFriends` calls `LogInUtil.getInstance().isFacebookLogin(currentUser)`. The call should become `LogInUtil.isFacebookLogin(currentUser)`, which probably means `isFacebookLogin` is now reachable without an instance. I still need to confirm that signature. The friends check otherwise stays the same: a valid user id plus a Facebook login, then the cached buddies or a request.